The picture viewer crashes when Android recreates it, for example after a rotation or after the process is killed in the background. Its pages cannot be rebuilt by the system. The viewer should survive recreation and show the picture again on the page it was on. A user who turns the device should not lose the screen.

ShowImgsFragment is package-private and has no no-argument constructor. Its only constructor takes the activity, and from the code it probably takes the pager as well. That works while the adapter builds pages itself. When the framework restores fragments, though, it instantiates them by reflection through a public no-arg constructor, and this class offers neither public access nor that constructor, so restoring fails. I make the class public and add an empty public constructor. Because a restored page has no mActivity or mPager, onCreateView picks them up from getActivity() and its mPager when mActivity is null. I do this in onCreateView rather than onAttach because the view setup is where setViewPager and setOnPageChangeCallback need them. The cast to ShowImages assumes the page only ever lives in that activity. The image number already comes from the arguments, so it survives.

The other fragments in the app have the same issue, so they need public no-arg constructors and saved part types too. A test should open the viewer on a given page, recreate the activity, and wait until the pager shows a picture again.